Inside the phonebook web application, the enterprise beans should behave as remote EJBs do. Looking up the stateful CM session home through JNDI under "ejb/samples/phonebook/rds/IMSJavaRDSPBStatefulCMSessionHome", narrowing it and calling create() should give back the generated remote stub, not the bean object itself. Arguments should cross that interface by value, so a Person passed to queryPerson is not changed in the caller's hands. Today the servlet and its beans probably share objects by reference, which hides marshalling bugs that a real container would expose.

The existing servlet tests post form commands and check the HTML and trace output, for example the entry and exit of IMSJavaRDSPBStatelessCMSessionBean.queryPerson(Person). They never check how the bean is reached. In the embedded Jetty setup, the JNDI lookup and create() probably hand back something close to the bean implementation. That means a Person given to queryPerson can be filled in directly, which a real RMI-IIOP call would never allow. Code that leans on this shared-reference behaviour would pass here and then break under a real EJB container.

I want create() on the home to return _IMSJavaRDSPBStatefulCMSession_Stub. The stub should copy its arguments on the way in and its results on the way out, so callers only ever see what comes back in the returned result. This is better than writing a dynamic proxy: the generated stub class already exists, and using it matches what a client gets from a real container. The lookup depends on the webapp's class loader, both for the JNDI environment and for class identity. The test therefore sets the context class loader to the WebAppContext's loader and restores it in a finally block. It also has to cast the server handler to WebAppContext, which assumes the handler is configured that way. The JNDI binding and the home's create() probably need changes in the server-side wiring as well.

The test should pin down three things. First, the concrete class returned by create() is the stub. Second, addPerson still succeeds through it. Third, after queryPerson with an empty pattern, the result message contains "First name: Ann" while pattern.getFirstName() stays null. That null check is the real proof of by-value passing. A DELETE posted first clears any "ServletStub" record left behind, so reruns start clean.